The NPC sync test only checks that a single step lands at the head of the NPC's path. There is no check on what happens when a second step arrives before the first has been walked. That case needs coverage so that queued NPC movement is walked in order and no tile is skipped.

Today the test decodes one NPC update for index 7 and checks that pathX[0] is 51 and pathZ[0] is 60. Movement is walked from the tail of the queue (pathX[pathLength - 1]). So when a second step arrives, the earlier tile has to move back behind it rather than be overwritten. Otherwise the NPC would jump past a tile. The player tests now cover multi-step queues, and the NPC side should pin the same ordering.

I'm extending the existing test instead of writing a new one, because the state left by the first update is exactly what I need. I reset the connection's cipher with a zero seed, bind a fresh stream holding another step packet built by the same helper, and process it once more. The assertions pin pathLength (read through the * -12262019 form) at 2, the old tile 51 at pathX[1], and the new tile 52 at pathX[0]. Probably pathZ needs no separate check, since the step moves along x.